The notification settings screen in the navigation graph still calls the view model through a bare `onAction()` method, so it is not driven the way other migrated settings screens are. The destination should instead send the view model the standard "view initialized" intent, keeping notification settings consistent with the intent-based flow.

Today `NotificationsSettingsDestination` builds an `onAction` lambda, remembered against `vm`, that simply calls `vm.onAction()` on the `NotificationSettingsViewModel`. That untyped entry point is out of step with the intent-driven view models, which take a sealed intent through `dispatch`. Neighbouring screens follow the same move: security settings now dispatches its own `OnViewInitialized`, and payment cards' `initialIntent` switches from `OnScreenVisible` to `OnViewInitialized`. So the need is consistency. The view model should be told, through one typed channel, that its view has come up.

I keep the `remember(vm)` wrapper so the lambda identity stays stable across recompositions. I only swap the body to `vm.dispatch(NotificationSettingsIntent.OnViewInitialized)` and import the intent type. I don't invent a new lambda shape. Other call sites of `onAction()` on this view model probably need a look. A test should check that invoking the destination's action delivers exactly one `OnViewInitialized` intent to the view model.